The newsstand screen's download code passes around bare numbers (1, 2, 3) to say what kind of download is happening: a whole book, a preview that opens right away, or a second-level issue PDF. The same value is called "level", "downloadLevel" or "downloadMode" in different methods, and "level" also means the row index in the product list. This makes the code easy to misread. I want every download-kind check and call to use the project's named download-mode values, with one consistent parameter name, and no change in how downloads behave.

In this fragment, one integer decides how a download runs, but it appears in several forms. The issue-details callback checks `downloadMode == 1` to attach details to the matching first-level product. It also checks `downloadMode != 2` to decide whether to stop or to open the issue directly when nothing needs downloading. `startDownload` checks `level == 1 || level == 2` to pick the first-level progress handling, and passes the same number into `DownloadPdfTask`. The callers pass literals: 1 from the first-level click path, 2 from the preview button, and 3 from the second-level PDF path that calls `downloadPdf`. Nothing says what these numbers mean except a comment.

The naming makes this worse. In `downloadPdf` and `startDownload` the parameter is called `level`. In `startDownloadProcess` it is `downloadLevel`, and that method also has a separate `level` parameter which is the row index into `categorizedProducts`. In the click handler just above, `level` is that row index too. A reader who sees `level == 1` in `startDownload` could easily take it for a list position when it is really a download kind. This is exactly the kind of mix-up that leads to passing the wrong argument later.

My plan is to use the named constants in `MRConstants`, since the project already keeps its shared values there. The mapping follows from the call sites: `DOWNLOAD_BOOK` for 1 (the first-level book path), `DOWNLOAD_PREVIEW` for 2 (the preview button, which opens the issue directly), and `DOWNLOAD_LEVEL_2` for 3 (the second-level PDF). Before I rely on this, I still need to check that these constants really hold 1, 2 and 3. `DownloadPdfTask` and `RetrieveIssueDetailsTask` receive this value and probably compare it against numbers of their own, so a mismatch would quietly change their behaviour. I will also rename every parameter that carries this value to `downloadMode`, so one concept has one name, and leave the row-index `level` in `startDownloadProcess` as it is. I considered turning the mode into an enum, but the value goes through task constructors that take an int. That would widen the change into other classes, which this cleanup does not need.

The conditions must keep their exact meaning. `!needsDownload && downloadMode != DOWNLOAD_BOOK` followed by `downloadMode != DOWNLOAD_PREVIEW` must still return early for mode 3 and open the issue directly for mode 2. `startDownload` must still send both book and preview through the first branch and mode 3 through the other. The lambda in the over-5 MB confirmation dialog passes the mode, and the direct `pdfSize > 0` call must pass the same constant, so both paths stay in step. The comment above the needs-download check still refers to "mode 2" and "mode 1". It still reads correctly, so rewording it with the constant names is optional.

After this, I should look through `DownloadPdfTask` and `RetrieveIssueDetailsTask` for any bare 1, 2 or 3 used for the same purpose. It would make sense to switch those over too, so the meaning does not depend on matching literals across files. That is follow-up work, not part of this change.

This is a pure refactor, so a test should pin down that behaviour has not changed. It should assert that `DOWNLOAD_BOOK`, `DOWNLOAD_PREVIEW` and `DOWNLOAD_LEVEL_2` equal 1, 2 and 3. It should also check three paths: tapping a first-level item that is not yet downloaded still fetches issue details and attaches them to the matching product; the preview button with no download needed still hides the progress bar and opens the issue; and a second-level PDF download, with or without the large-file confirmation, still reaches the second-level branch of `startDownload`.